Many callback sites import the library's `BeanCallback` under the alias `ResponseCallback`. Readers then search for a type that does not exist, and the name hides which library class is really used. The code should refer to the class by its real name everywhere, with no change in behavior.

Right now, the purchase-instructions dialog and a number of other callbacks import `com.hjq.http.utils.callback.BeanCallback as ResponseCallback`. They then subclass `ResponseCallback<T>(bean)` and override `onResponse` and sometimes `onError`. The alias is the only reason a "ResponseCallback" exists at all. It makes the code harder to trace, and it risks a clash if a real class by that name ever shows up. I could add a shared typealias or wrapper class, but that would keep the indirection. The clean fix is to drop the alias and write `BeanCallback` directly.

The type is the same, so constructors and overrides stay exactly as they are. In this dialog that means the anonymous object passed to `enqueue`, still constructed with `RulesExplainBean()`. Each file that uses the alias can change on its own. I still need to check the project for any remaining `ResponseCallback` references so the build does not break. The best test is a clean compile, plus the existing callback behavior staying the same.